The statistics event class still sends everything through the old analytics stack: the old context holder, the old event uploader, the channel helpers and the XML-config event logger. The app now sets up its shared constants and statistics manager at startup, so these events should go through that statistics manager and the ThinkingAnalytics side, not the old libraries. In the type 59 record, the two channel columns and the repeated channel should carry the advertising id and the user id instead. The record's timestamp should keep the "yyyy-MM-dd HH:mm:ss" form. Without this, events never reach the current pipeline.

Today StatEvent has three paths. Two of them build a "||"-separated line and hand it to Analytics.uploadEvent with the event type and stat id. The other branches call ConfigXmlReader.logEvent with the event name, object, ad type, the request codes, source, ad id and remark. The last branch also builds a type 59 record. That record starts with a literal 59, then the android id, a TimeFormat timestamp and the package name, and later carries ChannelUtils channel, sub channel and channel again. It is sent as a TrackTask on the Analytics executor with a 3. Every context comes from AppContext.getContext().

The Application now calls AppConstants.INSTANCE.init and StatisticMgr.getInstance().init in onCreate, and the events are meant to flow through that stack. So the work is mostly a mapping. AppContext.getContext() becomes AppConstants.getContext(). Analytics.uploadEvent(type, id, null, result, null) becomes StatisticsManager.uploadStaticData(type, id, result), because the null arguments carried nothing. ConfigXmlReader.logEvent becomes StatisticTAUtils.uploadTAData. That helper takes the context explicitly and the same eight event fields in the same order, and turns them into a TA event named by the operation code. I keep the argument order exactly, since uploadTAData puts its parameters into JSON keys by position: statObj goes to "statistic_obj", requestCodeDup to "position", and so on. One behaviour to be aware of: uploadTAData returns early when the op code is null or empty. Whether logEvent did the same I still need to check.

For the type 59 record I use StatisticsManager.upLoadStaticData(getEvents), the whole-line upload. It is a different method from uploadStaticData: it takes no protocol or id, which matches how the old TrackTask sent the prebuilt line. I could have forced this record through uploadStaticData with type 59, but the line already starts with 59 as its first field. Sending it that way would probably prefix it again. I keep the Objects.requireNonNull on the manager and update the comment to describe the new upload.

The field swap is the part that changes meaning. Where the record had the channel and sub channel, it now gets StatisticsManager.getGoogleAdID and StatisticsManager.getUserId. The later column that repeated the channel now repeats the advertising id. The field count and order must not shift, because the server reads the record by position. So each append keeps its "||", and the comment about the repeated field now names the advertising id instead of the channel. The timestamp moves from TimeFormat.format to UtilTool.getBeiJinTime. The test expects "yyyy-MM-dd HH:mm:ss", so I need to confirm that format. The bare AppConstants.getContext() statements before each TA call do nothing, and I leave them as they are.

Edge cases: AppConstants has to be initialized before any event fires, otherwise getContext() is null and the package name or android id lookups fail. The Application does the init first in onCreate, and the tests call AppConstants.init before anything else. The old imports for Analytics, ChannelUtils, TrackTask, TimeFormat, ConfigXmlReader and AppContext go away, but DeviceInfo stays for the android id. Other callers of the old stat libraries probably need the same migration, and I should search for them.

A test should pin down the type 59 line through its real caller, probably the purchase statistic. It should check that there are 23 pieces after splitting on "||" (22 fields, each followed by "||"), 59 at index 0, and the package name at index 3. It should also check the user id at index 15, the timestamp format at index 2, and that a matching TA event is sent with the position field filled in.